When a second stock alert arrives before the first push notification is tapped, opening the notification shows a quote for the wrong symbol. Tapping the notification should always open the Quote screen for the newest alert's symbol, because the user expects that alert's stock.

The push notification test now checks only two things. The first alert, "IBM rose above 250", produces a notification with the expected title and text. Opening that notification lands on Quote. It never checks which symbol Quote receives. The likely cause is that a second c2dm RECEIVE updates or replaces the notification but the pending intent keeps the earlier extras. That would come from a reused PendingIntent built without an update flag, or an extra that is only set the first time. The notification-building code still needs a look to confirm which.

I'll fix it where the intent is built, so that a newer alert's payload reaches the "SelectedSymbol" extra. I won't special-case the test. In the test I'll send a second broadcast, "MSFT fell below 20" with count=1 and type=Stock, before opening. Then I'll assert that Quote's intent carries a Symbol whose ticker is MSFT. That pins the newest-wins rule, and the test needs the Symbol bean import.